Pressing back from the district list in the physical stages screen opens a fresh InspectionDashboard (for EE, DEE and DEO) or IxtevoListActivity (any other role) on top of the old screens. Each back press makes the back stack grow, and the user ends up with duplicate screens to wade through. Back should return to the existing screen and close the ones above it.

At the moment, onBackPressed rebuilds the district list from myArrayList when the mandal list is showing. When the district list is showing and Common.getRole() is set, it starts InspectionDashboard for EE, DEE or DEO, and IxtevoListActivity for any other role. super is never called and the activity is never finished, so every back press stacks a new target instance on top of this one. The fix is to set FLAG_ACTIVITY_CLEAR_TOP on each of the four intents. If the target is already in the task, that brings it forward and finishes everything above it, including this activity. I could call finish() instead, but that leaves duplicates whenever the target is further down the stack. I'll keep the four role branches as they are instead of merging them. With a null role, back still does nothing, and I'll leave that alone. I'll update the Javadoc to mention CLEAR_TOP.

There's one edge case. If the target activity isn't actually in the task, CLEAR_TOP just starts a new instance and this screen stays underneath, so I should probably check how this screen gets launched. SmartTvPhotoCaptureActivity has the same problem and gets the same flag. A test should check that after back there is exactly one instance of the target and that this activity has finished.